Code that registers entities, items and biomes calls its shared helper class by the opaque name k2_8926, so call sites such as the unknown entity type's registry naming are hard to read. Every caller should use one readable helper name, with registration behaving exactly as it does today.

Today UnknownEntityType's constructor names itself by calling k2_8926.getResourceLocation("unknown"), which registers it under the mod namespace. Its static initializer passes the class to k2_8926.k3_8971. Nothing is wrong with what these calls do. The problem is that the class name tells a reader nothing. I will rename the helper to ModUtil instead of adding a delegating wrapper or alias, because a wrapper would leave two names for the same helper, and call sites would keep drifting between them.

A rename means every reference has to move together or the build breaks. That covers the static blocks and registration code in KemonoEntities, KemonoBiomes and ModItems, plus a doc comment that mentions k2_8926.k6_9100. In KemonoEntities, the attribute references through k5_6150 also move to KemonoEntity. Method names like k3_8971 stay as they are, so behavior, including when the static initializers run, should not change. A test should check that the unknown entity type still gets the "unknown" registry name in the mod namespace, and a full build should confirm that no reference to the old name remains.